When playback starts from the main screen, whether as a live channel from the TV tab or through the showLive entry point, the player's tracking data is not refreshed with the item being played. Analytics for that session may then describe the wrong or a stale item. Every place that starts playback should record the item it plays.

Right now playLive in MainActivity sets selectedRankLiveId and hands the channel straight to playerViewModel.playItemRepository.play. showLive hands its ProductDigest to play as well. Neither tells the player view model what item the session is for. The film page's play path, UiMarker.play, gets a matching updateTrackingData(product) call placed just ahead of its repository call. So the main-screen entry points would be the ones left behind, and whatever tracking data the view model held from the last item would carry over. I'm putting the call in MainActivity, right before each play call, instead of inside playItemRepository.play, because play probably can't reach the player view model.

showLive is an expression-bodied override, so I'll use also to keep it one expression without changing what it returns. The tracking update has to come before play, since play's callback may start the player. Any other caller of playItemRepository.play still needs checking. A test should play a channel and a film and then assert that the tracking data matches each one.